The order detail screen no longer compiles against the current navigation and alert APIs. Three call sites still use the older signatures: the digital assistant deeplink call, the plus banner deeplink call and the guest user exit alert. They need to match the current API so the screen builds. The assistant, banner and alert should behave exactly as they do now.

The digital assistant handler calls customActivity.navigateDeeplink with the named arguments title and isWebDeeplink. The plus banner click uses a free-standing navigateDeeplink(customActivity, uri) helper. The guest exit alert is built with AlertFragment.newInstance(alertModel = ...). The navigation extension and the alert factory have probably been reworked in other files, so these names no longer resolve. With Kotlin named arguments, a renamed parameter is a compile error even when its type is unchanged. I'll rename the arguments to bannerTitle and isWebView, switch the banner call to the receiver-style customActivity.navigateDeeplink(uri), and pass alertUIModel to newInstance.

I'm keeping the named arguments and not switching to positional ones, because positional calls could silently bind the title or the boolean to the wrong slot. I still need to check that isWebView = true opens the assistant URL in a web view exactly as isWebDeeplink did. I also need to check that the old free function is really gone and not merely deprecated, and that other callers across the project get the same update. A build is the main check. The behavioral point to keep is that the assistant page opens in a web view with the localized DIGITAL_ASSISTANT title.